When the app is opened from a link, such as an activation-code link that binds the app to a lender, the main launch screen acts on it at once. On the path where the session is not yet established, that happens before the user has signed in. The link should instead be kept and acted on only once the user is signed in, so it is neither lost nor handled too early. The launch screen also has to keep building against the renamed session, permission, chat and environment APIs it uses.

The launch activity passes intent.data.toString() to sessionUtils.handleDeepLink on two paths. The first is after sessionChanges.notifyLoggedIn completes, just before openTabbedHome. The second is the branch that calls resetAuthSubject and then openRequestedScreen. On that second branch the user is probably not signed in yet, so the link is acted on before there is a session to apply it to. Acting on it directly cannot wait for sign-in. The session helpers now have a way to store a link in session storage under "pending_link" and to act on it later through a pending-action hook, which clears the stored value and then calls handleDeepLink. I will store the link on both paths. This gives one rule regardless of how far the session has got, and the logged-in path simply finds the link waiting once home opens. I still need to check where the pending action is checked and run, probably after authentication or on the home screen, so that storing the link does not quietly drop it. I also need to check what a launch with no intent data stores, because the stored string comes from intent.data.toString().

The rest is catching up with renamed APIs. The chat startups become snChatServiceProvider.fetchChannelInfo() and channelSummaryCache.getRefreshCompletable(). They are still added only when chatEnabled is on and contextual_chat_new_ui_mobile is off. The user guid now comes from userPermissions.currentUser(), and the debug log records EnvironmentManager.defaultEnv.baseUrl instead of envCache.getDefaultEnv().

A test should pin down that neither launch path acts on the link straight away, and that after sign-in the stored link is acted on exactly once and then cleared.